In the VRV air-conditioner control screen, every error callback names its two string parameters `err` and `errorCode`, in that order. The callbacks probably deliver the error code first and the message second, so the names look swapped. That makes it easy for someone reading or extending this screen to pass the wrong value where a code or a message is expected. The parameter names should say what each value actually holds. Error handling must behave exactly as it does now: the same values still go to the same places.

This activity sets up many anonymous callbacks: power on/off, the status refresh, mode, fan speed, temperature and a few with empty error handlers. Each overrides `onError(String err, String errorCode)`. Where the handler does anything, it forwards both values in that same order to `AppHelper.processNetworkError` or to `showFailure`. In the status path it also calls `dismissProgress`, in the on/off paths `initOnOffView`, and in the temperature path it first rolls `vrvAcBean` back to `previous` when the temperature still equals `target`. The forwarding is positional, so whatever arrives first goes out first.

I'm fairly sure the first argument is the code and the second is the message. So `err` actually holds the code and `errorCode` holds the text. I still need to confirm this against the callback interface and against the parameter order of `processNetworkError` and `showFailure`. If that holds, the runtime behavior is already correct and only the names mislead. The right fix is to rename the parameters to `errorCode, errorMsg` everywhere in this file and leave the argument order at each call untouched.

Swapping the arguments at the call sites would be the wrong fix. It would change behavior and send the message where the code is expected, in every error path. A pure rename changes nothing observable.

A few details need care. In the status callback the parameters are `final` because the `runOnUiThread` Runnable captures them, so they must stay `final` under their new names. The empty handlers need the rename too, so the whole file reads the same way. No other code references these local names, so nothing outside the file has to change. Other activities probably use the same misleading naming and could get the same cleanup later, but that is separate from this task.

Since this is a rename, a test should pin down that behavior did not move. When the control request fails with a given code and message, `processNetworkError` must still receive the code first and the message second. The temperature rollback must still restore `previous` only when the stored value still equals `target`. The on/off view must still be refreshed after a failed power or temperature request.